In playback, the time mark set after a search uses today's date. Only the hour, minute and second come from the search start time. When a user searches an earlier day, the mark lands on the wrong day. It should land on the searched day at the searched time.

When the player state is 4 and searchStartTime holds a space, the code splits it into a date part and an "HH:mm:ss" part. It takes Calendar.getInstance() and overwrites only HOUR_OF_DAY, MINUTE and SECOND from the time part. So the date part is thrown away and the calendar keeps today's date. For any search on a past day the mark is off by whole days.

The smallest fix is to first set the calendar from the full string with QvTimeUtils.string2Date(searchStartTime), then apply the existing hour, minute and second settings as before. Those settings become mostly redundant, but keeping them leaves the time handling unchanged. I probably need to check that string2Date's expected format matches the search string. If it fails to parse and returns null, setTime would throw, which also needs a look. The split[1] check runs after only split.length > 0, and I leave it as it is. The comment needs updating so it no longer says today's date is used. A test should show that a search on a past day puts the mark on that day and time, applied once.